When items are updated on a list while the RecyclerView is in the middle of a layout pass, the backing list changes at once but the adapter is told later. For that span the adapter sees data that does not match what it was last notified about. A second update that arrives before the deferred one runs can also be notified out of order, or diffed against the wrong old list. Every update, whether a full replace or a diffed one, should reach the adapter consistently and in the order it was issued.

Right now setItems calls replace(newItems) straight away and only wraps notifyDataSetChanged in notifyAdapter. The diffing path does the same: it builds the DiffResult from a copy of items, replaces, and defers only dispatchUpdatesTo. notifyAdapter posts the runnable to the RecyclerView when isComputingLayout() is true and otherwise runs it inline. So during a layout the data is swapped early and the notification comes later. If another update lands before the post runs, its diff is computed from a list the adapter was never told about. Also, once the layout finishes, that later update runs inline and gets ahead of the posted one.

My fix moves the data swap inside the deferred runnable, so replacing and notifying always happen together. In the diff path the calculateDiff call moves in as well, so the old list it reads is whatever items holds when it actually runs. Doing this alone would not keep the order, so I add a pending counter. When it is above zero, any new notification is posted too, even if the layout has already ended. Posts run in FIFO order on the same handler, so updates stay in sequence. Each wrapped runnable decrements the counter before it runs the notification.

When adapter is null, setItems still replaces directly and returns. Everything here stays on the main thread, so a plain int is fine. A test should start an update during layout, issue a second update before the post drains, and check that both the final contents and the dispatched notifications follow issue order.